Score-saving code across the activities and their click handlers opens SharedPreferences with a bare 0 as the mode. That forces readers to know, or to rely on a comment, that 0 means private. We want every call to name the private mode explicitly, so intent is clear and consistent.

In this click handler the current code checks that `val$totalScoreText` is not empty. It then opens "MyPref" with `getSharedPreferences("MyPref", 0)` and stores the text under "MevcutPuan" with `apply()`. The literal 0 works, but it is a magic number. Elsewhere the project explains it with comments like "Mode 0 is MODE_PRIVATE", which is a sign the value does not explain itself. I'll replace it with `Context.MODE_PRIVATE`. This handler is a separate class, not an Activity, so it can't use the unqualified constant. It needs an `android.content.Context` import. The activities themselves can write plain `MODE_PRIVATE`.

The same substitution belongs in the sibling handlers and activities that write MyPref, DeMyPref, PoMyPref, EnMyPref and FrMyPref. Comments that only decoded the 0 become redundant and should be trimmed. Behaviour must stay identical: same file name, same key, and empty text still skipped. A test should confirm a non-empty total still lands under "MevcutPuan" and an empty one leaves the stored value untouched.